A new chat test needs to find the clickable card that shows a given question on the home screen and tap it. The helper that finds such a card sits privately inside PreloadedQuestionsTest, so the new test would have to copy it. The lookup should be available to any test from the shared test helpers, and PreloadedQuestionsTest should go on working the same way.

Right now PreloadedQuestionsTest has its own private roots walker and card/clickableWith pair. roots descends the view tree, skips views that are not shown, and collects every RootForTest. card then searches each root's unmerged semantics tree depth first for the innermost node that has SemanticsActions.OnClick and whose composeTexts contain the text. The new QuestionsFromServerTest in the chat package needs the same lookup to open a held question from home. Copying it would mean two walkers that can drift apart, so I'm moving card and clickableWith into the shared helper file next to composeTexts and openHome.

That file already has composeRoots, so I'm not bringing roots across. I keep the isShown rule by filtering the roots with (it as View).isShown. This is no change: the old walker stopped at any hidden ancestor, and View.isShown also checks every ancestor of the root view, not just the root itself. clickableWith can stay private because only card needs it. In this test I drop the now-unused View, ViewGroup, RootForTest and SemanticsNode imports, import card, and keep SemanticsActions because the test still calls OnClick. The existing preloaded-questions assertions should pass unchanged, which shows the move did not change behaviour.